The app never schedules the alert check. Repositories are only built ad hoc, for example by tests creating their own AppModule. The app should own a single module of repositories and run alert checks periodically in the background, so that active weather alerts reach users as notifications.

Today RepositoryTest builds its own AppModule from the Robolectric application and closes module.database after each test. Once WFApplication creates the AppModule in onCreate and keeps it as appModule, a second instance in the test would sit beside the app's own and open a separate database. It is better for the test to take the app's appModule, cast from RuntimeEnvironment.getApplication(). The test then no longer owns the database, so the @After close has to go. Closing the app's database from a test would break anything else in the app that still uses it, such as the worker factory, which reads repositories from appModule. I probably need to check that Robolectric gives each test a fresh application, so that data does not carry over between tests once the explicit close is gone.

The same change wires AlertWorker through a WorkerFactory on Configuration.Provider. It also enqueues unique periodic work under ALERT_WORK_NAME with KEEP, so a restart does not schedule the work twice. Tests should pin down two things. First, app start registers exactly one unique work entry. Second, the worker notifies an alert that is in force once, marks it state 1, and does not notify it again on the next run.